In the task detail screen's error handling, the observers for the middleware token and FCM token removal results carry numbered, meaningless names that say nothing about what they do. This makes the session-expiry branch hard to read and maintain. The observers should have names that describe their behaviour, with behaviour left unchanged.

In the session-expiry branch, TaskDetailStateObserver2 subscribes two observers to the middleware view model's removeTokenResult, each wrapped in a TaskErrorHandler with discriminators 28 and 29. They are typed as TaskDetailStateObserver3 and TaskDetailStateObserver4. Those names only say which observer comes next in sequence. The first is built from the fragment and middleToken, and its role is probably to retry loading. The second takes only the fragment and probably navigates away once the session has expired. I am renaming the two classes to RetryLoadHandler and SessionExpiredNavigator so the call sites explain themselves. Both variables still read from the same LiveData, so both observers are attached to removeTokenResult, which looks odd. I am leaving that as it is, because this change is a rename only.

The class declarations themselves have to be renamed in their own files. Every other reference needs checking too, for example other observers or the TaskErrorHandler dispatch for cases 28 and 29. Constructor arguments stay the same. Tests only need to confirm that the code still compiles and that the expired-session flow behaves the same as before.